The support package's stereotype API has been consolidated. The old picker composite, its change-listener interface, StereotypeHelper and StereotypeMapUtil are replaced by renamed counterparts, with several helper methods renamed. The wire page accessor getWireEditModel() has also been renamed. The dependency tab in the UML dialogs still uses the old names, so it no longer builds against the updated support code. It needs to be brought in line so it behaves exactly as before. It should offer the right stereotypes when creating and editing, preselect applied ones, flag changes to the host, and save the same stereotype string and names.

Today DependencyTabItem builds its stereotype picker from StereotypeComposite and registers a StereotypeChangeListener. That listener calls notifier.hasChanged(DependencyTabItem.this) on every selection change. When loading, it branches on whether there is an existing model. With no model, but with both elementType and the container model present, it lists creation-time stereotypes through StereotypeHelper.getCreationStereotypes. With a model, it lists the stereotypes available for that element and preselects the applied ones. save() merges StereotypeHelper.toStereotypeString(l) into the container's stereotype string. It then passes StereotypeHelper.toStereotypeNames(l) to builder.setDependency. The enable state comes from casting getContainer().getWireEditModel() to WireEditModel and checking isEditable().

None of those support names exist in their old form any more. The picker, its listener interface and its registration method are renamed. StereotypeHelper and StereotypeMapUtil are folded into one utility class, and the wire page's model accessor is now getModel(). AssociationTabItem has already moved from StereotypeMapUtil.toStereotypeMap to the new convertStereotypes. This tab has to follow the same vocabulary or it will not compile.

The main trap is that the method names shift under each other. The old getCreationStereotypes(project, namespace, elementType) becomes getAvailableStereotypes with three arguments. The old two-argument getAvailableStereotypes(project, element) becomes getApplicableStereotypes. A blind search-and-replace on getAvailableStereotypes would give the wrong meaning in the edit branch. So I will map each call by what it does, not by name. The same care applies in save(). toStereotypeString becomes getStereotypeNames, which feeds the merge. toStereotypeNames becomes convertStereotypes. Because AssociationTabItem uses convertStereotypes to produce a Map, I need to check that builder.setDependency's third parameter accepts what convertStereotypes returns. Its signature has probably been adjusted along with the rest, but I will confirm that rather than assume it.

I am deliberately not adding adapters or deprecated aliases in the support package to keep the old names alive. The point of the consolidation is one set of names, and other tabs are already being moved over. A thin shim here would only postpone the same edit. The structure of the class stays as it is: the null-model branch that only handles the case where both elementType and modelContainer are set, the cast to WireEditModel, and the merge through HelperFactory.stereotypeString. Only the referenced names change.

Other edge cases carry over unchanged. The else branch in the null-model path, which cannot list anything without elementType and the container model, keeps its current behaviour. The cast of getContainer() still assumes the tab lives inside a DependencyWirePage. The load branch's getModel().getProject() is this tab's own model, not the wire page's accessor, and it stays as is. I will still check that the renamed getModel() on the page returns the wire edit model and not some other model type, since the cast would only fail at runtime.

A test should show that a new dependency offers the creation-time stereotypes for the element type. For an existing element, it should offer the applicable stereotypes with the applied ones preselected. Toggling a selection should trigger hasChanged on the notifier. The picker should be disabled when the wire model is not editable. save() should produce the same merged stereotype string and the same stereotype argument to setDependency as before for a given selection.